In the SMS code screen, the four digit fields are joined into one string twice in a row: once to set `code` and once to pass to `presenter.validCode`. Join them once so both uses read the same value and the block is easier to follow.

Right now the handler reads the text of input1 through input4 and concatenates them inline twice. The first result goes through `toInt()` into `code`, and the second is passed to `presenter.validCode` along with `startTime` and `Mask.unmask(number)`. The two expressions are identical, so nothing is wrong at runtime. It is just duplication that could drift apart if someone later changes the order of the fields or adds a fifth one in only one place.

I'll hold the concatenation in a local `typed`, then use it for both `code` and the presenter call. Behaviour stays exactly the same. `toInt()` still runs on the same string, and it will still throw if a field is empty or not numeric, as it does today. That part is unchanged. A test should check that `validCode` receives the four digits in order and that `code` equals their integer value.